The null-argument guards in RouteBuilder and its nested step actions go through `i.a(...)` from `p.s.c.i`, an unclear single-letter helper that the project also uses for equality checks. Elsewhere the same guards are written in a different form again. Anyone reading these classes has to look up what `i.a` does before they can trust the checks. I want every required-parameter check in RouteBuilder, and in the related classes, written one readable way that names the missing parameter. The classes should keep their current behaviour for both null and non-null arguments.

RouteBuilder stores map steps in call order. There are the polyline, marker-hide, marker-show and route-segment actions, plus the add methods and the constructor that take a `torvavioScreenViewModel`. Each of them tests its arguments by hand. When a value is null, it calls `i.a("name")` and then `throw null`. When the value is non-null, it stores the point or points, or appends the action to `steps`. The helper name gives no hint of what it does. It is also overloaded: in GeozoneGroup the same `i.a` compares two objects for equality. Other files use `Intrinsics.throwParameterIsNullException` for the same job, so the codebase has two spellings of one check.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `p.s.c.i`. Each guard becomes `Intrinsics.checkNotNullParameter(null, "name")`, and the parameter names stay exactly as they are now: "points", "latLng", "from", "to", "torvavioScreenViewModel". I pass a literal `null` as the value because the branch has already proved the argument is null, so the check always fires. That keeps the control flow as it is instead of merging the check into the surrounding `if`. Rewriting the guards into plain `Objects.requireNonNull` calls would also work. But the related files, such as MarkerClusterItem, FieldNoteDialog and the geozone classes, are moving to the same Intrinsics call, and I want one form everywhere. The trailing `throw null` stays, because the compiler can't tell that the call never returns.

There are a few edge cases. RouteSegmentAction and `addRoute` check `from` before `to`, so if both are null the reported name is "from". That ordering stays. I still need to check whether the old helper threw the same exception type and message as `checkNotNullParameter`. If any caller catches a specific type, that matters. The non-null paths don't change. Adding a step still only stores it, and nothing is drawn.

Every class that imports `p.s.c.i` has to switch over too. That includes the geozone view holders, BluetoothDeviceInfo and MeasureModule, and GeozoneGroup's equality calls become `Intrinsics.areEqual`. A test should call each constructor and add method with a null argument and check that it throws, with the right parameter name in the message. With valid arguments, it should check that `steps` grows by one action of the right kind, holding the given points.